The BodyUpdateViewPolicies serializer does not line up with the kotlinx.serialization API the other serializers use. Its decode and encode take ValueDecoder and ValueEncoder, and reading goes through open, nextIndex, readElement and close, none of which belong to the standard Decoder or CompositeDecoder. Sibling serializers such as the one for ShareSettings are being moved onto the real kotlinx types and method names. This one should follow, so it can be driven by a standard Decoder and Encoder and behave like the rest when a view policy body is read or written.

Right now decode takes a ValueDecoder, calls decoder.open(descriptor) to get a CompositeDecoder, then loops on reader.nextIndex until it returns -1. It throws UnknownElementException for any index other than 0, reads the viewPolicy list through reader.readElement with CHILD_SERIALIZERS[0] and the previous value, and finishes with reader.close. The encode side takes a ValueEncoder and calls encoder.open. The local variable is already typed as CompositeDecoder from kotlinx, but the calls made on it are not CompositeDecoder methods, so this file is inconsistent with the API it imports.

The fix is to use the standard kotlinx names throughout the read path, as the other serializers are doing. The parameters become Decoder and Encoder, which I need to import. open becomes beginStructure, nextIndex becomes decodeElementIndex, readElement becomes decodeSerializableElement, and close becomes endStructure. I am choosing decodeSerializableElement rather than the nullable variant on purpose. The current call goes through the field's own child serializer and passes the old value, and decodeSerializableElement keeps exactly that shape. The ResponseSerializer reserves the nullable variant for its wrapped location field.

The loop's control flow stays the same. The -1 sentinel still ends reading, index 0 still sets seenMask to 1, and an absent field still reaches the constructor with a mask of 0 and a null list. On the encode side, only the parameter type and the beginStructure call change here. The writer is still typed ValueWriter, still calls writeElement and close, and the class still implements GeneratedCodec. Those need a look so they line up with CompositeEncoder and GeneratedSerializer the way ShareSettingsSerializer now does. The method names decode and encode probably also need checking against what the interface declares.

A test should decode a payload that contains viewPolicy and check that the list arrives and the mask is 1. It should decode an empty object and check for a null list and a mask of 0. It should feed index 1 and expect UnknownElementException. Finally it should round-trip a value through encode to confirm viewPolicy is written even when it is null.